A PIN saved by an older install as the plain typed digits, not as its hash, no longer unlocks the app on the home screen. Users with such a PIN are locked out. Typing that PIN should open the app again, and from then on the PIN should be stored as its hash.

Home_Activity reads "mpass" from the default shared preferences and falls back to the hash of "0000". It then treats the value as a hash, reverses it into a buffer, and probably compares it against the hash of what the user presses. A value stored as typed, such as "2468", never matches, so the PIN is rejected. A hex SHA-256 string is always 64 characters, so any stored value of a different length must be a leftover in plain form. When I find one, I hash it with Utils.sha256 and write it back. I do this at init, not in the comparison path, so the preference is migrated once and the rest of the logic stays untouched. A real hash passes through unchanged, and so does the default.

The test should store "2468" raw after passwordSet("1234", false) and then launch Home_Activity. It should assert that "mpass" now holds Utils.sha256("2468") before any key is pressed. Then pressing "2468" should start Start_Activity.